The view-model factories do not agree on which provider type they use. ShowsViewModel_Factory and several of its siblings are written against unnamed.InstanceProvider, and others are written against unnamed.vb5. Neither name says what the type is, and because they are two names, the factories cannot be treated alike. Every view-model factory, starting with the shows screen, should implement and accept the same provider type, and that type should be Dagger's own provider. The aim is that factories can be wired and read the same way across features.

ShowsViewModel_Factory currently implements unnamed.InstanceProvider. It keeps five fields of that type: appContextProvider, seriesRepositoryProvider, appPreferencesProvider, watchProfileRepositoryProvider and contentRatingRepositoryProvider. The private constructor and the static create take five InstanceProvider parameters. get() calls get() on each field, casts each result to Context, SeriesRepository, AppPreferences, WatchProfileRepository and ContentRatingRepository, and passes them to newInstance. The untyped provider is why those casts exist. The problem is not in this logic. The trouble is that the type lives under an unclear package name, and sibling factories such as LiveTvViewModel_Factory and MyStuffAddonsViewModel_Factory use yet another unclear name, vb5. Those two names split what should be a single abstraction.

I am switching this factory, and the others alongside it, to dagger.internal.Provider. That is the type Dagger-generated factories normally implement, so the factories line up with the framework and with each other. One alternative is to make vb5 or InstanceProvider the shared name. That would still leave a type nobody recognises. Another is to add generics at the same time. That would widen the change and would need the casts reworked, so I keep the raw type and leave the casts as they are. The change only swaps the import and the type names. The field names, the parameter order and the body of get() stay the same.

Parameter order still matters. All five arguments share one raw type, so the compiler cannot catch a swap. I keep the order exactly as it is in both the constructor and create. The same swap goes through SeeAllViewModel_Factory, LiveTvViewModel_Factory, PhoneTrailerSelectionViewModel_Factory, MyStuffAddonsViewModel_Factory and the other affected factories. I still need to look at every caller of create that passes InstanceProvider or vb5 instances. Those callers will have to supply dagger.internal.Provider objects from now on, or the code will not compile.

A test should build ShowsViewModel_Factory through create with five Provider stubs. It should check that get() returns a new ShowsViewModel on each call and calls each stub's get(). It should also check that a stub returning the wrong type fails with a ClassCastException, because that is where the raw type shows up at runtime.